The remote consultation order detail screen lets a doctor send a supplementary message about an order and delay the order. Neither action is covered by tests, so a regression in either would go unnoticed. I want a test that opens the screen for an order and checks two things. Sending a message must reach the server and then show up in the message list. Delaying must reach the server and then show the order's new status on screen.

RemoteOrderTest already drives screens end to end. It opens an activity with extras, scripts replies per path with server.replyData, clicks through Screens.click, lets pending replies settle with StandInReplies.run, and reads what was posted with server.body. I want the same approach for RemoteOrderApplyInfoActivity opened with orderId r1. For the message, I type into remote_apply_message_et and click remote_apply_send_tv. The body posted to /ftapi/ihos/p/remcons/createOrderPreInfo must carry orderId=r1 and the message form-encoded, so I compare against the percent-encoded UTF-8 of the Chinese text rather than the raw string. After that, the text must appear in remote_apply_message_rv. For the delay, I click remote_apply_delay_tv. The body posted to /ftapi/ihos/p/remcons/delayOrder must contain orderId=r1, and the decor view must then show the new status label.

The screen probably reloads the order through /ftapi/ihos/q/remcons/queryOrderInfo after each action. So I set that reply before each click, not after. I keep one JSON template with placeholders for inqStatusLabel and the preInfoList content, so the two reloads differ only in status. The first reply carries 待接诊 and the second carries 已延期, which proves the refresh came from the new reply. This assumes the activity really refreshes from the query after posting. If the test fails, I need to check how the activity handles the post replies, rather than loosen the assertions.